Bound listeners and visibility listeners on the search home prepare-title model, and on several similar Epoxy models, currently receive an unbind callback instead of the callback they registered for. Listeners should hear about bind and visibility-state events correctly, so that the code reacting to those events behaves as intended.

In SearchHomePrepareTitleModel, handlePostBind takes boundListener, which is an OnModelBoundListener, and calls onModelUnbound on it with the position. onVisibilityStateChanged takes the OnModelVisibilityStateChangedListener and also calls onModelUnbound, passing visibilityState where an unbind call would not expect it. Because of this, a caller who registers for bind or visibility events never receives them under the right name. Whether the current form even compiles against those interfaces still needs a look. The fix is to call the method that matches each listener's type: onModelBound for the bound listener and onVisibilityStateChanged for the visibility listener. The arguments, the null check, the ordering before validateStateHasNotChangedSinceAdded, and the call to super all stay the same.

The same wrong call appears in the sort-type, result-store, result-container, store-area, index-recommend and type-index models, and probably in others too, so I am fixing all of them together. Tests should check that a registered bound listener gets onModelBound with the correct position. They should also check that a visibility listener gets onVisibilityStateChanged with the state value, and that unbind listeners are not triggered by either path.